The survey service in the meeting app does not build cleanly against the rest of the codebase. It casts to the meeting API service type without importing it. Callers expect a survey creation parser named `parseResponse`, which does not exist. The survey-finish request (case 5906) is mapped with a mapper that does not fit the response. Survey submission and finishing should compile and behave as callers expect.

This class sits in package app.meeting. In `dispatchRequest` it casts `ApiClient.dispatch(314422)` to `MeetingApiService` without importing it, and that type lives in the `meeting` package, so the import is needed. The only survey creation parser is the static `parseSurveyCreation(WebResponse2)`, but callers ask for `parseResponse`. I could rename the method, but other code probably still calls `parseSurveyCreation`. I will instead add `parseResponse` as a thin static alias that delegates to it, which keeps both names working with identical behaviour, including the thrown Exception.

Case 5906 builds the `sendSurveyFinish` chain and maps it through `SurveyFinishMapper` before it reaches `_subject18`. Probably that mapper no longer fits the raw web response this endpoint returns. `WebResponseMapperA` is the mapper I want to switch to. I still need to check that it exists and that its output type is what subscribers of the resulting observable expect, since the subject and its flowable conversion stay the same. Surrounding fragments are also moving from wrapper types to plain RxJava and androidx classes, so the callers of these methods need a look too. A test should pin two things: `parseResponse` returns the same result as `parseSurveyCreation` for a given response, and request 5906 emits the mapped finish result on the main thread.